Saving from the editor has three problems. If the JPEG cannot be written, the failure is swallowed and the app still opens the output screen, as if the save worked. The edit is then gone. The frame is also rendered on a worker thread instead of the thread that owns the views. Pressing back while a colour, text or font panel is open closes the panel and also leaves the editor. A failed save should tell the user "Image not saved" and keep the editor open with the work intact. Back should only close an open panel. The gallery-pick cursor should always be released.

The save task's doInBackground does three things on the worker thread. It calls captureView on frame, passes the result through trimTransparent, and hands it to saveBitmap. It then returns null. saveBitmap is void. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 and broadcasts a media scan. Any exception is caught and only printed. Because of that, onPostExecute cannot tell success from failure. It dismisses the dialog and always starts ActivityOutput with request code 112, even when no file exists. The stream is a plain local inside try, so an exception during compress probably leaves it open.

The fix is to make the outcome visible. saveBitmap will return true after the broadcast and false from the catch. The stream will move into try-with-resources, so it closes on both paths. doInBackground already returns a String, and onPostExecute already receives it, so that channel can carry the result: null for success, "Image not saved" otherwise. onPostExecute shows that text in a long Toast and returns before starting the output screen. The editor stays up with the edit. I prefer this to throwing an exception or adding a field, because it uses the AsyncTask contract the class already declares.

Capturing the frame means drawing views. That belongs on the main thread, so I am moving the captureView call into onPreExecute, after the progress dialog is shown. The dialog is its own window, so it should not end up in the frame's bitmap. The worker thread then only trims and writes the bitmap, and neither step touches views. This adds a little work to the main thread before the task starts. I accept that, because drawing views off their thread is the real risk here.

onBackPressed slides down the first visible panel among the colour, text and font panels. It then calls super.onBackPressed unconditionally, so the activity finishes while the panel animates away. The call belongs in an else branch, so back leaves the editor only when no panel is open. In onActivityResult, the gallery cursor is closed only when everything succeeds. Putting it in try-with-resources releases it even when getString or getColumnIndex throws. A null cursor still fails on moveToFirst and probably reaches the existing catch-and-toast, as the comment there describes. Try-with-resources tolerates a null resource, so closing adds no new failure.

The same save task, back handling and cursor code exist in the other editors: ActivityEditor, ActivityCollageEditor and BrushActivityEditor. They need the same treatment so the editors behave alike. In ActivityEditor, the static saveBitmap wrapper must also return the boolean. Any other caller of saveBitmap that ignores the result still compiles, but each one should be checked. The second-resolution file name, where two saves in one second share a file, is outside this work.

Tests should pin down four things. First, when the write fails (for example, an unwritable storage directory), the "Image not saved" toast appears, ActivityOutput is not started and the editor keeps its content. Second, a successful save still opens ActivityOutput with request code 112. Third, with a panel visible, one back press only hides it and the activity stays; with none visible, back finishes the editor. Fourth, the gallery-pick cursor is closed even when reading the path throws.